Selections can currently be made that reach past the edges of the picture. Examples are a lasso path that leaves the image, a magic-wand tap outside it, or a rectangle added in append mode that ends beyond the border. Each should be refused with a clear toast. No selection should be left active, and any earlier valid selection should stay intact.

The selection handlers in the editor probably take whatever coordinates the drag produces, so a lasso can get a point at y = -20 and a rectangle can stretch to x = 250 on a 200 by 150 picture. The cut that follows then works on pixels that do not exist. I want each tool to check its input against the image bounds and refuse with a tool-specific message. The lasso says "The selection goes outside the image.", the magic wand says "Tap inside the image.", and a rejected rectangle says "The selection is not valid." Clamping to the bounds would quietly change what the user drew, so refusing is clearer. It also matters that a rejected gesture leaves the handler inactive. In append mode it must not throw away the selection already built.

The test needs to pin down all of this on one red 200 by 150 picture. After the lasso drag and after the wand tap, it checks the exact toast text and that getCurrentHandler().isActive() is false. It then sets append mode, makes a valid rectangle from 20,20 to 60,60, and tries a second one that runs outside. Cutting must whiten the pixel at 40,40 and leave the pixel at 120,40 red. The handler code itself still needs a look to see where each check belongs.